The level unlock thresholds are hard to follow. Every place that decides whether a level is open, shows how many answers are still missing, or prints progress such as "n/threshold" uses four constants called baseValueA to baseValueD. Nothing in those names says which level's answer count they measure or which level they open, so each reader has to work out the pairing again, and mixing them up is easy. The thresholds should have names that say which level they unlock. Values and behaviour must stay exactly the same everywhere they are used.

In LongAdditionFragment the four thresholds carry most of the level logic. The badge code compares the answer count of Level1 through Level4 against baseValueA through baseValueD with >=, which decides whether the next level's badge shows as off rather than locked. checkLevelProgress uses == against the same constants to fire the one-time unlock: feedback, the listener call, the store flags, the toast and the icon refresh. levelHint subtracts the current count from the threshold to say how many more answers are needed. buildSummaryText uses <= to choose between "count/threshold" and the bare count.

The trouble is only the naming. baseValueA is the number of Level1 answers that opens Level2, baseValueB is the Level2 count that opens Level3, and so on. The letters say none of this, and the pairing is shifted by one level from the count being checked, which is where mistakes come in. I'll name each constant after the level it unlocks, because every use site is asking whether the next level opens or how far it is from opening. The level whose answers are counted is already plain from the getAnswerCount argument next to it.

I could replace the four fields with a lookup keyed by level id, or a helper that returns the threshold for a level. The repeated if-chains almost invite that. But it would change control flow in several classes, and this pass is meant to be behaviour-neutral. A plain rename keeps every comparison operator and every number exactly as it is, so a review only has to confirm that each name maps to the same value. Folding the duplication can come later, separately.

The operators stay exactly as they are. checkLevelProgress keeps ==, so the unlock fires only when the count reaches the threshold exactly and not again after the count passes it. The badge code keeps >=, which its comment says is deliberate. buildSummaryText keeps <=, so at exactly the threshold it still shows "n/n". levelHint still subtracts without clamping, so if it is ever called past the threshold it can give zero or a negative number. I'm not touching that here. Level5 has no threshold, and nothing is added for it.

The declarations in ColorPalette need renaming with their values unchanged, and every reference has to follow or the build breaks. LevelSelectFragment uses the thresholds in loadPassedLevels. It also uses the Level1 threshold, scaled by 5/6 down to 2/6, to set background transparency for answer totals. That second use is less obviously about unlocking. It still probably reads better under the Level2 unlock name than under a bare letter, and the integer arithmetic stays as it is. LevelSelectFragment2 and SettingsFragment build requirement text and unlock flags the same way and need the same rename. Other references outside these classes still need a search before I finish.

Since the old names no longer exist, compilation catches any missed reference. A behavioural test should still pin down the boundaries for each level: one answer below the threshold, exactly at it, and one above. At each point it should check that the badge state, the one-time unlock, the remaining-count hint and the summary format match the current behaviour. It should also check that the Level1 alpha bands in LevelSelectFragment still switch at the same totals.